On a game's detail page, tapping "more servers" only shows a "该页面暂未开放" toast, so players cannot see that game's open-server schedule. Tapping it should open the open-server table filtered to that game's servers, not the host app's. The my-gifts page can stay unopened for now.

Today AppNavigator.openServerList(appId) ignores its appId and shows the same "该页面暂未开放" toast that startMyGifts uses. The doc comment groups the two together as pages the app lacks. The SDK already has SdkOpenServerActivity, which lists ServerInfo through a ListPresenter (code 813). So I can start that activity through intentFor and start, passing the appId as a "KEY_APP_ID" extra, instead of building a new screen. I also split the shared comment so it describes only startMyGifts, which keeps its toast.

The activity has to read the extra. In createPresenter, if KEY_APP_ID is present, it adds an "appid" param so the list shows that game's servers. When the extra is null it leaves the presenter unchanged, so the activity's existing uses keep their current behaviour. A test should open a game detail page for a known game, check that the server name shows, and click showMoreGameServer. It should then build the started SdkOpenServerActivity and confirm it lists exactly that game's single server, "S1 Tide", with the row's game name "Sea Run".